The ticket shop's station picker wants to reuse the point history list. Right now that list assumes its listener is always a TimetableSearchFragment. Tapping a history entry, or asking for its details, from the shop picker would fail the cast instead of reaching the picker. Both actions should hand the chosen place to the picker.

Today, PointHistoryListView's onPointSelected and onPointDetailsRequested both cast the listener to TimetableSearchFragment. Selection builds search input on that fragment. The details path opens a FavoritePointDialog on it. StationPickerActivity is an activity, not that fragment, and it is becoming the listener for this list, so either tap would throw a ClassCastException. The activity also implements PointHistoryAdapter.PointActionListener, which already has onPointSelected(SavedPlace) and onPointDetailsRequested(SavedPlace). The simplest route is to check for that interface at the top of both methods, pass the place through, and return early.

The fragment path stays as it is, so the timetable search behaves the same. The null check on the listener stays in onPointSelected. A null listener fails the instanceof check, so it still falls through to the existing null handling. The details method has no null guard, and I am leaving it that way. Tests should check that the picker receives the SavedPlace for both selection and details with no cast error, and that the fragment still gets its dialog.